When a user taps an alert notification while the app is in the background, the tap goes nowhere. No screen is in front to accept it, so nothing opens. The app should bring the user to the alert, and the Messages tab should open once a screen comes back to the front.

Today, addPushMsgHandler only registers the screen with the PushMsgDispatcher. A tapped push is offered to whichever handlers are registered at that moment. When the app is backgrounded, no screen has registered, so no one takes the tap. The dispatcher seems to keep the push, given its getPushMsg and clearPushMsg. Nothing ever reads it back out when a screen returns, so the tap is lost.

The simplest point to fix this is where a screen comes to the front, which is addPushMsgHandler. After registering, I check for a kept push and offer it to the new handler through handlePushClick. I clear it only if that handler accepts, so a screen that declines leaves it for the next one. I am not moving this into the dispatcher itself, because pushes arriving in the foreground already go through its normal path.

The test has to reflect a real background tap. Home is paused and stopped. The notification's content intent goes straight to MainActivity on restart, before resume. The test then checks that the Messages tab opens rather than expecting nothing.